The accessor on App that builds the current user from shared preferences is called getUser_2. The name says nothing about what it returns, and it invites confusion with other user accessors. It should carry a clear name that says it returns the logged-in user, and every caller across the app should use that name.

Today App.getUser_2() builds a new User from shared preferences, with the uid defaulting to 0 there while getUid() returns -1. Callers all over the app use it. In this fragment it fills userName at view creation and again on the 304 result after a profile edit. Other callers are the gradebook intents, the children and parent-calendar lists, the filename generators, ServiceHelper and Matomo setup. The "_2" suffix is unclear and tells a reader nothing, so I'll rename the method to getLoggedInUser. Keeping getUser_2 as a deprecated alias would be another option, but a straight rename keeps one name in use.

This is a pure rename. Behaviour must stay the same, including the uid default of 0 and fresh construction on each call. Every call site needs updating, including the Kotlin property-style `.uid` use and comments that say "user_2", such as the javadoc on getUid and the ordering notes in ChildrenDataProviderFactory. Compilation is the main check. A test could pin down that getLoggedInUser returns the stored uid and real name, and uid 0 when nothing is stored.